The full-screen screenshot viewer in the game center refers to the support library, the view pager and the image loader through short, unclear names such as `android.support.v7.a.b`, `f().d()`, `ViewPager.f` and chained `g_2.a(...).a(...)` calls. These do not match the published APIs of those libraries, so the class cannot be built against the real dependencies and is very hard to read or maintain. The viewer should use the libraries' documented classes and methods. Its behaviour must stay the same: hidden action bar, coloured status bar, sized screenshot loading and indicator dots that follow the current page.

Today `GameScreenshotActivity` extends `android.support.v7.a.b` and hides its bar with `f().d()`. Each pager page loads its image with `g_2.a(this).a(url).a(shortSide, longSide).a(image)`. The page listener is an anonymous `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The logic itself is fine. It sizes screenshots to the short and long screen sides and lights only the indicator for the selected index. The problem is that none of these names exist in the real appcompat, support-v4 or Glide artifacts. The same renaming is under way in `GameDetailsActivity`, `PicGestureActivity` and `MainPagerActivity`, so this class has to follow or the module will not build.

My plan is to map each opaque call to its documented counterpart and change nothing else. The base class becomes `ActionBarActivity`, and `f().d()` becomes `getSupportActionBar().hide()`. The image chain becomes `Glide.with(...).load(url).override(shortSide, longSide).into(image)`, which is the same form `GameDetailsActivity` uses. `PicGestureActivity` goes through `ImageLoaderHelper`, and I could route this class through it too. I'd rather keep a direct call here, because the sibling details screen does the same thing with an override of `screenshotWidth` by `screenLongSide`. `R` should resolve to `com.netease.gamebox.R`, matching the details activity. Whether the local package still generates its own `R` probably needs a check.

The listener mapping needs the most care. There are two methods named `a`, told apart only by arity. The three-argument one is `onPageScrolled`, the one-argument one is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`, which holds the indicator loop. Swapping these would leave the dots stuck. `MainPagerActivity` moves to `addOnPageChangeListener`, but here I keep `setOnPageChangeListener`. This screen registers a single listener, and the setter replaces it just as the old call presumably did. `getSupportActionBar()` can return null under a theme without an action bar. I assume the current theme provides one, as the old call relied on that too, but that is worth confirming.

A test should first show that the class compiles against the real libraries. On a device or in Robolectric, opening it with "screenshot_index" and "app_info" should show the action bar hidden and the pager at the given index, with only that indicator set to the "on" drawable. After a swipe, exactly one indicator should be on. Launching with no extras should still finish at once. Each page's Glide request should use the `shortSide` by `longSide` override.